Two inbox and forwarding problems need fixing. First, pressing Wybierz on an empty Odebrane or Zapisane list should leave the user on that list. Right now it tries to open a row that does not exist. Second, if a user starts forwarding a message and then backs out without sending, the next ordinary message they write still behaves as if it were being forwarded. Its recipient screens show Wyslij where Wybierz should be. Leaving a forward should fully end it, so that the next send works as usual.

In InboxScr, chooseRecive and chooseSaved treat SELECT_COMMAND or cmdSelect as "open the selected row". They then read the vector at getSelectedIndex() without checking it. On an empty list the index is negative, so the lookup fails and the screen doesn't stay put. The smallest fix is to add a guard, `getSelectedIndex() >= 0`, next to the command check. With it, Wybierz on an empty list does nothing and the list stays current. Adding a check inside each branch would also work, but it would be noisier.

In SentMessScr, forward mode swaps cmdSelect for cmdSent on chooseRecipientScr, chooseGroupScr and writeRecipientScr. The swap back only happens after a send. If the user backs out, those long-lived screens keep cmdSent, and `forward` stays set. I plan to do two things. When each screen is built and forward is null, it should put cmdSelect back and remove cmdSent. Pressing cmdBack on the main send list should clear `forward` and `backScr` before genMainScr. Clearing the field alone isn't enough, because the command swap lives on the screen objects. Restoring commands alone isn't enough either, because a stale `forward` would send the old text.

For tests, I'm pulling the open, Opcje, Wyslij sequence into a `forward` helper so the existing typed-address test and a new test can share it. The new test forwards, backs out twice to the main menu, starts a normal send and ticks a contact on the "Do" list with Wybierz. It checks that after Wroc we return to the "Do" screen rather than sending anything. A second new test writes one message to the saved store, empties it, presses Wybierz on both the received and saved lists, and expects the title to still be "Zapisane".